The distinct-bookmarks listing returns one bookmark per magazine, but which one it is is arbitrary. It should reliably be the most recently added bookmark for each magazine, so the list is predictable. The query's cursor should also be released after reading.

Right now selectAllDistinct runs a raw "SELECT * ... GROUP BY MagID" against the bookmark table. With no aggregate, SQLite picks any row from each group for the non-grouped columns, so the bookmark returned per magazine is undefined. The cursor is also never closed, which leaks it every time the method is called. SQLite has a documented quirk: when a query uses a single bare MAX() or MIN(), the other selected columns come from the row that holds that extreme value. So I add MAX(Id) to the select list, and each group returns the row with the highest ID, which is the last bookmark added.

The extra MAX column sits at the end of the result. readEntity(cursor, 0) reads columns by position from 0, so the trailing column should not disturb it, though that is worth a quick check. I'll wrap the read loop in try/finally so the cursor always gets closed. A test should insert several bookmarks for one MagID and check that only the highest-ID one comes back.